Screens and adapters that tie network callbacks to a fragment's lifecycle go through a home-grown lifecycle base and its `lifecycle()` accessor. We want `CoreFragment` to use the standard RxLifecycle support fragment so subscriptions are disposed through the library's usual binding instead of custom plumbing.

Right now `CoreFragment` extends `BaseLifecycleFragment` and implements `PageView`. Callers such as `VideoAdapter` cast their context to `PageView` and pass `lifecycle()` into request calls so the callbacks stop with the page. That keeps us maintaining our own lifecycle layer when RxLifecycle's `RxFragment` already provides `bindToLifecycle()`. The fix is to base `CoreFragment` on `RxFragment` and keep it implementing `PageView`, so the Rx lifecycle events come from the library. I prefer this to adapting `BaseLifecycleFragment` to the library, because that would leave two competing lifecycle sources.

`PageView` probably has to declare `bindToLifecycle()` in place of `lifecycle()`, and the base activity needs the same switch, since `VideoAdapter` casts a context and not a fragment. Any other `lifecycle()` callers need a look. A test should check that a request bound through `bindToLifecycle()` drops its callback once the fragment or activity is destroyed.